On the check-on form, choosing a photo from the gallery and then opening the camera and cancelling it loses the gallery photo. The check-on is then sent with the wrong image, or with none. The choice also does not survive a recreated screen. Separately, if the user sends a check-on and leaves the screen before the reply arrives, the late reply can reach a form that no longer exists. A cancelled camera should keep the earlier choice. The chosen photo should still upload after the screen is recreated. Leaving while sending must not crash the app.

Today FazerCheckOnPresenter keeps the chosen image URI in the static mImgUri, but the file path used for the upload, mPathPhoto, belongs to each instance. When the user opens the camera, the presenter immediately overwrites both with the camera's temp file and its FileProvider URI, before the camera has returned anything. If the camera is cancelled, the gallery photo the user picked earlier is gone, and the URI points at a file that was never written. A recreated activity builds a new presenter with an empty mPathPhoto, while the static mImgUri still shows the old image. The form then looks ready, but it cannot upload what it shows.

My plan is to make mPathPhoto static like mImgUri, so the pair always moves together. I also give the camera its own pending pair, mPathCamera and mUriCamera. That pair becomes the chosen image only when onActivityResult gets RESULT_OK for COD_FOTO_CAMERA. Another option would be to save the old values and restore them on cancel, but that spreads state across two places and fails if the activity is recreated while the camera is open. Holding the camera result apart until it succeeds is simpler. The media scanner broadcast should name the file itself, built from the path with Uri.fromFile, not the content URI.

There is a second problem: the send runs as an Rx subscription that nothing tracks. If the user leaves mid-send, the reply is delivered to a dead view. I want the presenter to keep the Subscription so it can drop it when the view goes away. The exact lifecycle hook the fragment uses still needs a look. The crash also has to become visible in tests. AppTestBase gains an uncaught-exception handler on the main thread that turns such an error into an AssertionError. It also gains a destroy helper that pauses, stops and destroys a started activity, and a settle helper that runs the looper for a second.

In the test file, the existing photo test repeats a lot of setup, and the new test needs the same steps. I pull that setup into two helpers. galleryPhoto resets the static URI, writes the bytes to a cache file, points Gallery at it, registers the provider, and returns the bytes. openForm logs in, starts MainActivity, waits for the six beaches, and pages to the form. A small fill helper picks the spinner item, sets the rating to 4 and types the comment. Resetting the static URI stays important, because a photo chosen in an earlier test would otherwise count.

The new test pins down three things in order. First, the user picks the gallery photo, then gets a cancelled camera result. Second, a freshly opened form sends its check-on. We wait until the backend holds 9 check-ons and the rating bar is back to 0, then check that the newest media item's bytes equal the gallery bytes. That proves both the cancel and the recreation kept the right file. Third, the user picks the photo again, fills the form, clicks send, destroys the activity at once, and calls settle. With the uncaught handler in place, any reply that touches the destroyed form fails the test.

One edge case: the destroyed activity is removed from the started list, so teardown does not try to finish it twice. Another: settle waits by wall-clock time, so the test only catches replies that arrive within that second.